When the SSO flow returns an error code we have no specific message for (for example DAERR-SSO1006), the sign-in error mapping throws instead of showing anything useful. Such codes should show the generic unknown sign-in error message instead.

Right now toErrorStringRes strips the "DAERR-" prefix and passes the rest straight to ErrorCode.valueOf, then switches on the ordinal. Any string that names no ErrorCode constant makes valueOf throw IllegalArgumentException, so the default branch returning daErrorUnknown is reached only for ordinals 9 and above. It is never reached for codes the enum lacks, and a code like SSO1006 probably has no constant.

I'll wrap the lookup in a small helper that catches IllegalArgumentException and returns -1. The switch then falls into default for unknown names. This is better than catching around the whole switch, because the cases stay ordinal-based and unchanged, and I'll update the default comment to match. A null string would still fail, since removePrefix throws a different exception for it before valueOf is reached, so that path is left alone. The test should drive the SSO webview with DAERR-SSO1006 and check that the title shows daErrorUnknown once the state becomes ERROR.